The comment above the hat part of ModelCrawlingskeleton says the hat's 0.5 deformation puts it just outside the head. The part and cube offsets don't place the hat over the head at all, so the comment misleads anyone editing the model. It should describe only what the numbers support.

The head_r1 cube and the hat_r1 cube are both 8x8x8 and carry the same -0.1309 rad roll, and hat_r1 has a 0.5 CubeDeformation. Those parts of the comment hold. The claim that the deformation puts the hat "just outside" the head assumes the two cubes share a centre, and they don't.

Working through the poses, head_r1's pivot sits at (0, 8, 3) in head space. The hat part sits at (0, -17, 3) with hat_r1 at (0, 24, 0) below it, which puts that pivot at (0, 7, 3). Relative to its pivot, the head cube spans x -3..5, y -15..-7, z -9..-1. The hat cube spans x -6..2, y -32..-24, z -5..3. So the hat is displaced sideways, well upward and backward, rather than wrapping the head with a half-unit margin.

I'm correcting the comment, not moving the geometry. Shifting the hat to enclose the head would change how the model looks in game, and the texture layout probably depends on the current shape. I'll keep the true statements about size, deformation and roll and drop the positional claim. Nothing else in this file needs touching. Since only a comment changes, no test applies. Whether the offset hat looks intended is worth a visual check separately.